The user profile screen no longer builds against the current session and account APIs. The session exposes its values (login type, dashboard marker) through getter methods rather than properties, the account exposes its array the same way, and the row view in the bind code is nullable. The screen should compile again and behave exactly as before.

Today this fragment reads `LocalSession.loginType` and `LocalSession.studentDashBoad` as properties. It builds `UserDetailsAdapter2` from `account.accountArray` and calls `view.setOnClickListener` as if `view` cannot be null. None of these fit the current shapes. I switch to `getLoginType()`, `getStudentDashBoad()` and `getAccountArray()`, and I assert `view!!` in the bind. I choose `!!` over `?.` because a bound row should always have a view, and a safe call would silently leave the row without a click listener. The logic around these calls stays as it is. The `editParents` link is hidden for login type 3 on "Student_Dashboard" and for every other login type, and shown only for the other type 3 case. The adapter assignment is still skipped while `rvParentsList` is null.

Other callers need the same treatment, for example the OTP, FCM and video classes code and the fees history code. `BaseRequest` needs care: renaming its fields to camelCase would change the JSON keys, so it needs `@SerializedName` to keep "DeviceId", "LoginType", "UserId" and "InstituteId". Checks should confirm the project compiles and that the edit link's visibility matches each login and dashboard case. They should also confirm that a serialized request still carries the original key names.